The tests have two helpers for running the sync that sign-in or Synchronize starts: one on the shared test base and one tucked inside SyncListsTest. Other test classes reach into SyncListsTest for it. There should be a single way to do this, so the budget test and the others stop depending on another test class.

Today ExpenseBudgetTest calls SyncListsTest.runStartedSync() after logIn("rep1"). That helper drains every started service and keeps the last intent. It then resets CommonUtilities.pendingCount to 0, builds location_service with that intent, starts it, and waits until pendingCount is 1. Meanwhile OrderPlaceTest and VisitCloseTest already call runSync() from AppTest after tapping Synchronize themselves. So the same job lives in two places, and test classes borrow from each other. I plan to make runSync() the one entry point. ExpenseBudgetTest, SampleCollectionTest and SyncListsTest's own sign-in test will use it, and SyncListsTest.synchronize will call it after the tap. The inline tap-and-run in OrderPlaceTest and VisitCloseTest then collapses into synchronize(home).

I still need to check that AppTest.runSync behaves exactly as runStartedSync did. It has to use the last started intent and reset pendingCount before waiting. Otherwise the sign-in load and a later Synchronize would not settle the same way, and waits could pass early or hang. ExpenseBudgetTest should keep pinning the outcome: after the sign-in load, November's list fills to 4 entries and each head's cap shows the month's spend.